After the main screen is recreated, for example after process death or a configuration change, the old tab fragments come back alongside fresh ones from the providers. Tabs then overlap or duplicate in the main content area. Switching tabs after recreation should show exactly one instance of each tab.

Today `tabs` is always filled with new fragments from the exercise and me providers. The tab switch code checks `tabs[index].isAdded()` and, if false, adds the fragment to `R.id.mainContent` without a tag. On recreation the FragmentManager restores the previously added fragments on its own. Our array holds new instances, so those restored ones are never found. They stay visible in the container, and the new instances get added on top of them. The fix is to give each added fragment a stable tag built from `"tab"` plus its index. Then, right after building `tabs`, I look each tag up with `findFragmentByTag`. If a restored fragment exists I swap it into the array and hide it, so later show and hide calls affect the right instance.

I could instead skip recreation only when `savedInstanceState` is non-null, but tag lookup also covers a partially restored state where only one tab was ever added. Using `commitNow` keeps the hide synchronous, before the initial tab is shown. A test should recreate the activity and assert one fragment per tag, with only the current tab visible.